Saving a drawing while the user leaves the drawing screen can go wrong. When the background save finishes after the screen is gone, it still tries to show the "saved" toast and leave drawing mode. A stroke finished mid-save can also be lost. Leaving during a save should end quietly, and no strokes should be dropped.

In both the portrait DrawingActivityFragment and DrawingFragmentLandscape, the save task's doInBackground checks for unsaved paths, calls saveDrawingToDB, then calls moveNewPathsToOldPaths. onPostExecute always builds the toast using getResources() and casts getActivity() to call cancelDrawingMode. If the fragment has detached by then, getActivity() is null and getResources needs an attached fragment. So onPostExecute should return early when getActivity() is null. Separately, upTouch on the UI thread can append a stroke between the save and moveNewPathsToOldPaths, and that stroke then gets moved as though it were saved. Holding the CanvasView monitor around check, save and move, and making upTouch and undoDrawing synchronized on the same object, closes that window. Locking per canvas, left and right separately, keeps each lock short.

In the tests, for both the portrait and landscape activities, I build a fresh activity, click save_changes_menu, destroy the activity, then drain tasks. The run must finish without throwing.